Two GuestLoginTest cases are flaky. The VIP test checks the stored user info once ad blocking turns on. That check can fail because the app's own refresh from startup may store an older answer afterward. The forbidden-token test can hang while saving a bad login response. Both tests should pass reliably without deadlocking or reading a stale state.

In the VIP case, the test sets VIP on the backend, starts `guestLogin()` on an IO coroutine, and waits until `AdSdk.disabled`. It then asserts `is_vip` from `userDataStore.userInfoFlow.first()` once. The app's refresh from its own start may still be in flight. It can write an answer fetched before `setVip`, so a single read after ads turn off can see `is_vip` false. Every change to the store triggers another refresh, so the stored value converges on the server's. I fold the VIP read into the `waitUntil` condition together with `AdSdk.disabled` and drop the final `assertTrue`. The `assertTrue` import then goes unused and should be removed.

In the forbidden-token case, the test calls `saveLoginResponse` inside `runBlocking`, probably on the main thread. DataStore serializes edits and runs each in its caller's context, and the app's edits run on the main thread. The blocked main thread can sit behind an app edit that itself needs the main thread, so neither moves. I launch the save on `Dispatchers.IO` and poll `save.isCompleted` with `host.waitUntil`, which keeps the main thread free. The test should still show the token being replaced by a new non-blank value other than "unknown".